Other code reaches the player controller delegate through a static getInstance() accessor and reads its delegate at class level, but the class has neither, so those callers do not build. The singleton and its looked-up controller should be reachable that way, matching the sibling delegates.

Today PlayerControllerDelegate exposes its singleton only through the INSTANCE and instance fields. Its delegate is an instance field, filled from LordeRexApi's docker when INSTANCE is constructed. Callers that use getInstance(), or that read delegate from the class rather than from an object, therefore fail to compile. The sibling PlayerInfoDelegate is getting the same shape, and SeriesCardDelegate and SeriesListDelegate are getting a static delegate too. Keeping one pattern across them avoids special cases at the call sites.

I add a static getInstance() that returns INSTANCE, so INSTANCE, instance and getInstance() all give the same object. I also make delegate static final. The docker lookup still runs once, during class initialization. Static fields initialize in the order they are written, so INSTANCE is built first and delegate is assigned just after. This is fine as long as the constructor never touches delegate; I still need to confirm that. The existing warnings still hold: a controller must already be registered before the class is first used, and a null lookup makes every forwarded call throw NullPointerException. The forwarding methods that read this.delegate should still compile, because Java lets an instance expression reach a static field, but I should check them anyway. A test should check that getInstance() is the same object as INSTANCE and instance, and that calls reach the controller that was registered before the class loaded.